The entry screen no longer compiles against the reorganised app modules. It still points at the old account, analytics and network packages, and those are gone. The reset-password flow uses the wrong field on the view settings when it applies the school info. The presenter factory is referred to by a name that no longer exists. The sign-in and reset-password entry point needs to build and behave as before on the current networking and account layers. It is the first screen users see, and a broken build blocks everything else.

Right now EntryActivity imports Account, AnalyticsHolder, ApiClient and ApiRequest from old top-level packages that the rest of the app has moved away from. Other screens now reach the request builder and queue through app.http.JsonObjectRequest and app.http.NetworkConfig. I'll point this file at the same classes. Aliasing them as ApiClient and ApiRequest keeps the reset-password block readable without renaming its call sites. Account and AnalyticsHolder should be under app.account and app.analytics. That is probably right, but I still need to check it.

The request builder's successListener and errorListener are assigned Kotlin lambdas. The new builder is Volley-based, so those fields probably expect Response.Listener<JSONObject> and Response.ErrorListener. I'll wrap the lambdas in those SAM constructors and import com.android.volley.Response, as ReachOutActivity and ResumeBookActivity do. The bodies stay the same. A success goes to sessionApi.handleResetPasswordResponse with the ResetPasswordListener, an error goes to resetListener.onError, and the request is still sent with method 0 and false through enqueue. I still need to confirm that ApiRequest.Builder, method and enqueue exist under those names on the aliased classes.

In showResetPassword the code reads passwordRestrictions.filter before calling applySchoolInfo. The school data now lives on ViewSettings.account, so I'll read that field. If it is null, the call is skipped and the reset page still opens with the serialized restrictions. EntryPresenter.Factory has become EntryPresenterFactory, so createPresenterFactory has to use the new name. No logic changes beyond this. A test should check three things: showResetPassword applies school info only when account is non-null, the reset page still receives extra_restrictions, and the reset request sends success and error to the right listener methods.